The chat code is getting hard to read because of leftover clutter. In the picture click handler, the tapped message sits in a variable named `msg_`, with a trailing underscore that means nothing. Elsewhere, the list rebuild keeps a branch whose two arms do the same thing. The wanted outcome is plainer code that reads cleanly, with exactly the same behaviour when a picture is tapped or the list is rebuilt.

In `PicClickListener.onClick` the view's tag is cast to a `SecretaryMessage` and kept in `msg_`. If the message has a local picture path, it opens `ViewLargerPic` with `pic_path`, `fileid` and `isIcon` set to false. Otherwise, if the file id is non-null and non-empty, it opens the same screen with just `fileid` and `isIcon`. If neither applies, nothing happens. The odd name is the only problem here. I am renaming it to `message`, which also matches the local used in `ChatListView`'s loop, so the same kind of object reads the same way in both places. I am not restructuring the two branches. They put different extras on the intent, and folding them together would risk changing what the viewer receives.

In `ChatListView`, the `input` copy of `endIndex` exists only to test `i == input - 1`, and both outcomes call `addMessageView(message)`. Collapsing this to a single call loses nothing. `endIndex` itself probably still matters elsewhere and should stay. No new behaviour needs a test. A quick check that tapping a picture message, with and without a local path, still opens the larger view is enough.